When a free-format RPG source file starts with a UTF-8 byte order mark, parsing it from a File treats the BOM as source text, unlike parsing from an input stream, which already drops it. The two should agree. A FREE file with a BOM should parse with no issues and give the same tree as the same file without one.

For a free file, the File overload of the parser currently calls file.readText(charset) and passes the text to parseFreeFile. The BOM bytes at the start of the file decode to a leading character that ends up in the source the grammar sees. That is probably why such files produce issues or a different root, while the input-stream path already handles a BOM. I will open the file as a FileInputStream, wrap it in BOMInputStream, read it through an InputStreamReader with the given charset, and pass the text on as before. I prefer this to trimming a leading '\uFEFF' from the decoded text because it matches how BOMs are handled elsewhere and does not depend on the charset. The reader is not closed here, so that needs a look.

I will extend the existing BOM test. It should still check the input-stream case against the fixed file. It should then write the BOM plus the bytes of freeFile to a temp .rpgle file, parse that file, and check that there are no issues and that the root equals a parse of freeFile without the BOM.